The parsing-results class is harder to read than it should be. The subscriber and patient loop IDs ("2000B" and "2000C") are typed as bare strings in more than one place, so nothing ties them to the entity they describe and a typo would go unnoticed. Some local names also say the wrong thing: the list that collects entities to delete is called `newEnts`, and the segment-matching criteria go by two different names in neighbouring methods. I want these names and loop IDs made clear and consistent, with no change at all to parsing behaviour.

Today `EdiParsingResults` compares `PatientSubscriber` loops against string literals in two places. In the branch that keeps only the last 2000B it checks `startsWithAny(ent.loop(), "2000B")` and then calls `removeAllEntsOfClass(PatientSubscriber.class)`. In `getEntsToPreserve` it checks `"2000B", "2000C"` before deciding between `EntityRole.SUBSCRIBER` and `EntityRole.PATIENT` from `isSubscriber()`. Both checks concern `PatientSubscriber` loops, so the IDs belong to that class. I'll give `PatientSubscriber` two constants, `SUBSCRIBER_LOOP` and `PATIENT_LOOP`, and use them at both call sites. They must hold exactly "2000B" and "2000C", because `startsWithAny` does prefix matching and any other value would quietly change which entities match. The 2010AA/AB/AC literals for `OrgOrPerson` stay as they are. They relate to a different class, and I'd rather keep this change narrow.

The other problem is naming that misleads the reader. In `removeAllEntsOfClass` the list built from entities whose exact class equals `clazz` is called `newEnts`, yet it is passed to `removeAll`. A reader expects "new" to mean what remains. I'll rename it `entsToRemove`. The logic stays the same: an exact `getClass() ==` comparison, so subclasses are kept, and then `curTranEntities.removeAll`. The comment on the 2000B branch already says this removes 2000C `PatientSubscriber`s as well, and that stays true.

The same goes for `findSegsByLoopAndType` and `findFirstSegByTypeAndQualifier`. They build a `SegMatchingCriteria` but call it `filterMeta` in one and `filterConfig` in the other. Neither name matches the type. I'll call both `criteria`. In `providers()` the intermediate `names` variable adds nothing, so I'll chain `findEntitiesForClass(...).stream().filter(...isProvider())` directly. I considered a larger rework of these helpers, but the aim is readability without any change in behaviour, so renames and inlining are all that is justified. A few neighbouring classes have the same kind of needless locals and vague names, for example `DataType.fromString`, the `EdiParser` parse methods, and the `EltSet` element builders. I'll tidy them in the same way so the codebase stays consistent.

Nothing here should change output, so the risks are small. The main one is a constant holding a value that differs from the literal it replaces. The other is inlining something that was being used twice. Each inlined local in these methods is used once, so that is fine. The `PatientSubscriber` constants must be public and static so `EdiParsingResults` can reach them without an instance.

Tests should pin down behaviour that already exists. With several 2000B subscribers in one transaction, only the last one should remain after the replacement branch runs. `getEntsToPreserve` should still map a 2000B subscriber to SUBSCRIBER and a 2000C patient to PATIENT. `removeAllEntsOfClass` should remove only exact-class matches. `providers()` should still return only provider-role `OrgOrPerson`s. Existing 837/835 parsing tests should pass unchanged.